Two edge cases have no test coverage today. One is a spline fitted to a profile that reduces to a single sample. The other is that the schedule calculation, run on default layers with a palette naming one curve, copies every cell it builds into its snapshots. I want both behaviours pinned down by tests so that a later change cannot quietly break them.

The first case is `LinearSpline` built from one sample, `new double[] { 0.0 }` with a step of 0.002. It should still answer something sensible: both `interpolateAt` and `valueAt` should return that sample, even when asked well past it (1.0 and 500.0). A one-element array is the kind of input where index arithmetic can step out of bounds or divide by a zero span, so the test expects exactly 0.0 with no tolerance. I still need to check that the spline really handles this rather than only happening to pass.

The second case reuses `twoLayerWells()` and sets up the globals the schedule needs. `Globals.pageRenderer` gets a fresh `Settings`, and `Globals.treeModel` gets a `ColorPalette` whose `plainNames` and `flaggedNames` share one `Vector` holding "curve". That needs `java.util.Vector` imported. After `calculate()`, the test asserts that `errorMessage` is null and that `cellCount` is positive. It then checks that `priceSnapshot` is exactly `cellCount` long, and that `positionsSnapshot` runs from 0 at the first cell to `cellCount - 1` at the last. If the snapshots were only partly filled, or came from a stale or shorter array, the length or end-value checks would catch it. I am asserting the ends rather than every value so the test is not tied to layer-specific numbers. No production code changes here; if either test fails, that points at a real defect to chase.